When the Unity activity is recreated, the native ad window stops working properly. It is still tied to the first context it was built from, which is stale by then. The ad overlay should follow whatever context is current so that ads keep showing after recreation.

Right now `getInstance(Context)` builds a `UnityWindowView` only when `instance` is null. After that it hands back the same object whatever context is passed in. That object keeps the `mContext` it was created with, and its window manager and layout params come from that context too. The class comment and the comment on the static `mNativeContainer` both say outright that everything belongs to the first context. When the activity is recreated, later calls still get a view bound to the dead activity, so showing the ad window there probably fails or leaks the old activity.

The plan is to also build a fresh instance when the context passed in differs from `instance.mContext`. I compare by identity because each recreated activity is a separate object. The static container then has to be rebuilt for each new instance instead of being reused. I'll need to check the constructor and any other code that touches it. I also need to check whether the old instance's window or views should be removed before it is replaced, so the old activity doesn't keep a stale view. A test should call `getInstance` twice with the same context and get the same object back, then call it with a different context and get a new instance whose context is the new one.